Attachments in a chat still show up as raw text. A line such as "![_] file://…/cat.png" prints exactly like that, because the preview and audio player parts are still unimplemented stubs. Attachments should behave like attachments. A photo or video should be a button with its name that opens a full-screen viewer, and going back should return to the chat. Music should play and pause in place. Any other file should download into Downloads and show its progress, or the error if it fails. Without this, people can't actually use the media they send each other.

Today `ConfirmDialog` splits a message's text into lines and emits each non-empty line as a plain `Text` leaf. Both `MediaPreview` and `AudioPlayer` are bodies of `later(...)` and do nothing useful. So an attachment message, which the send path writes as "![_] " followed by a URI, reaches the reader as that literal string. The wire format is already settled and the test asserts that Bob receives "![_] file://…". Only the rendering side is missing.

The natural hook is `ConfirmDialog`. For each line that starts with "![_] ", I strip the prefix and hand the URI to `MediaPreview`. Other lines stay as `Text`. `MediaPreview` then decides by type. It takes the label from `SecretUtils.fileLabel` and the kind from `SecretUtils.getMediaType`. Images and videos become a `Button` named after the file, with `MediaPickAction2` as the click handler. I pass 0 for images and 1 for videos, which probably sets `AppPrefs.secretText` to "photo" or "video" and stores the URI in the pin; that needs a check. Inside the button, an image gets the image composable and a video gets a "bi bi-play" icon. "music" delegates to `AudioPlayer`. Everything else becomes a download button.

For downloads I reuse `downloadFile`, the same helper the existing handler further down already uses. That handler reports through `SecretUtils.setTaggedText`. Here I'd rather keep progress next to the attachment, so I remember a string state per preview. Progress writes a percentage, completion writes the translated "@downloaded_in" plus "Downloads/<name>", and failure writes the exception's message or its `toString`. The text leaf appears only once that state is non-empty, so an untouched attachment shows just its button. The work runs on `SyncRunner.scope` so the click doesn't block.

For `AudioPlayer` I remember one `android.media.MediaPlayer` per composition, plus `ready` and `playing` flags. I start a `PlaybackPreparer` keyed on the URI as an effect, so a different URI prepares again. Its failure action sets the tagged "@error" text. The click handler is `ActionTask(player, ready, playing, 5)`, which should only start or pause once `ready` is true. That matters for a file that can't be prepared: clicking it must not flip to the pause icon. The icon follows `playing`, "bi bi-pause-fill" when true and "bi bi-play-fill" otherwise.

The viewer itself needs a home. I add `mediaViewer`, which opens a `Viewer` titled with the current `secretText`. Dismissing it sets `secretText` back to "chat". It shows the image when the mode is "photo" and otherwise a `Video` leaf for the pinned item. It also remembers scale and offset states, starting at 1 and 0, and renders them as a label. The screen switch has to route to it as well. When unlocked and `secretText` is "photo" or "video", the content renderer should call `ChatActions.mediaViewer` before falling through to the drawer.

Tests should pin down four things. After sending a picture, the chat shows `Button "cat.png"` wrapping `Image "cat.png"` instead of the raw text. Clicking it switches `secretText` to "photo" and shows `Viewer "photo"` with "x1.0 (0.0, 0.0)", and going back restores "chat". A received link to an apk downloads into Downloads with the expected bytes and shows "Downloaded in Downloads/app.apk". A song at an unreadable path renders with the play-fill icon and still shows play-fill after a click.